ImageCarouselContent still types its item-content and footer lambdas as the unclear pt.r_2 and pt.q_2 types, in its constructor and in the casts in invoke. Related classes now use the standard kotlin.jvm.functions interfaces, so callers passing ordinary Kotlin lambdas hit type mismatches or ClassCastException. The class should accept and cast to the standard function types.

Right now the constructor takes range as pt.r_2 and onClick as pt.q_2. The default branch of invoke, which draws the carousel for any mode other than 0, casts this.range and this.onClick back to those same types as itemContent and footer. Neighbouring classes such as ComposableRenderAction, BannerModuleLambda and BannerCarouselPage already use kotlin.jvm.functions types and androidx.compose types. That makes this class the odd one out. A caller holding a Function4 or Function3 either can't construct it or fails at the cast in invoke.

The constructor comment says each argument is stored and later cast back in the default branch. The constructor parameter types and those casts therefore have to change together, or invoke throws ClassCastException. I'll use Function4 for range and Function3 for onClick, since their arities probably match r_2 and q_2. That still needs a check against the call sites and whatever receives itemContent and footer. A test should build the class with mode 1, invoke it with a composer, and confirm there is no ClassCastException.